The password value returned by getPassword in UserInfoData is not a hash at all. It is a literal text string that merely describes a nested MD5 formula, with the raw password embedded and vcode appended. The server expects the real nested-MD5 digest, so logins built from this value cannot match. getPassword should return the actual computed digest.

At the moment getPassword(String str) builds a string that literally reads "md5(md5((md5(" plus the plaintext password, followed by a salt placeholder and then vcode. It never hashes anything. Whatever consumes this value receives the formula as text instead of a digest, and that text carries the password in the clear. The intended scheme is clear from the string itself. Hash the password, append the salt, hash the result, append vcode, and hash once more.

I'll call DensityUtil.get32MD5String for each step rather than put a digest routine in this data class. Its behaviour still needs a look, including hex case and how it encodes characters, because it has to match the server. The salt stays a placeholder string. A test should check that a known password, salt and vcode produce the expected 32-character digest, and should show that vcode affects the final hash.